In the navigation setup, the review manager and the URI handler travel through NavGraphLambda, NavContentLambda and SpellCheckListener as `zy` and `lg`. The names say nothing, so readers have to trace types to follow them. I want them renamed to say what they hold, with behaviour unchanged.

NavGraphLambda remembers a value built by ReviewManagerFactory.create(activity) under the name `zy`. It reads LocalUriHandler.current into `lg`. Both go to NavContentLambda, which passes them into SpellCheckListener, which in turn passes them to activity.callResetBarIcons in setListener. The KDoc in both classes lists `@property zy` and `@property lg` with wording that says nothing about what they are. I'll rename them to `reviewManager` and `uriHandler`, which match their types, ReviewManager and UriHandler.

These are named constructor arguments, so the caller and callee have to change together. That means the local vals and call sites in NavGraphLambda, the constructor, KDoc and forwarding in NavContentLambda, and the constructor, KDoc and callResetBarIcons call in SpellCheckListener. callResetBarIcons takes its arguments by position, so its signature doesn't need to change. The remember block and the composition-local read stay as they are. No test can show a difference here. A build that compiles is the check, and a search for leftover `zy` or `lg` uses is probably worth doing.